Presenters and views have to cast the result of getViewModel() to their concrete view model class before every call, although each presenter already declares its view model type as a generic parameter. We want typed access without casts, so the compiler checks it.

In WideNewsPresenter, which extends AMVPPresenter<WideNewsViewModel, ...>, every use of getViewModel() is wrapped in a cast to WideNewsViewModel. Examples are setting the filtered news list and storing the live matches list in fillLiveMatchesList. The same pattern shows up in MyNewsConfPresenter, HomeActivity and MenuFragment. The cause is probably that getViewModel() on the base presenter and its interface returns a general view model type instead of the first type parameter. I could hold a typed field in each presenter or add a typed helper per class, but that duplicates what the generic parameter already says.

So I am making getViewModel() return the declared type parameter and then dropping the casts at each call site. Views reach the view model through getPresenter(), typed as interfaces like IMenuPresenter. Those presenter interfaces probably need the view model type as well, which still needs a look. Runtime behaviour must not change. The list in fillLiveMatchesList may still be null and is stored as is. The main check is that everything compiles without the casts, and existing presenter tests still pass.